The onboarding voice comparison demo has its recording timer as a top-level helper that takes the view model, but that helper cannot reach the recorder, output file, app context or timer job it needs. It should build and work so the demo records correctly.

Right now `VoiceComparisonDemoViewModel` keeps `appContext`, `mediaRecorder`, `recordingFile` and `recordingTimerJob` private. `recordingTimer` lives in a separate file, receives the view model and is itself private, so it cannot be called from outside that file. From the outside it can only touch members such as `_events`, which is already `internal`. The timer probably needs the recorder, file, context and job to drive progress and end a recording. Its comment says it ticks every 100 ms for 50 ticks and that cancellation skips `stopRecording`. So I open up those four members and make `recordingTimer` internal so the view model can launch it.

Marking the four members `internal`, like `_events`, would give a narrower surface, and I should weigh whether plain public is really needed. `playbackJob` and `mediaPlayer` stay private because the timer probably has no reason to touch playback. The same build also needs `DisclaimerStepContent` updated. Its `ProductIcon` call has to use `iconId`, `iconSize` and `iconColor`, and its `DisclaimerItemsContent` call has to take `items` and then be invoked with the scope. A test should pin down that progress runs from 100 to 5000. It should also check that a cancelled timer does not call `stopRecording`, and that the recorder and file are still cleaned up properly in that case.